Resources in the quiz resource list can carry several tags separated by "|". Today such an item appears under no header, because it is matched only when its whole tag equals a header. Each item should instead be listed under every header that matches one of its tags, so multi-tagged resources stop vanishing.

In ResourceQuizFragment, each header in listResourceTitles is matched against resQuizList with resHeader.equals(resource.getTag()). The comparison is case-sensitive and uses the whole tag string, so a tag like "A|B" never equals "A" or "B" and the item falls out of every group. The same grouping loop appears twice in this fragment, and both copies need the fix. I am splitting the tag on "|" with Splitter, which is probably Guava's and still needs importing here, and checking whether the resulting list contains the header. I prefer this to a substring check, because a plain contains on the string would wrongly match "A" inside "AB". Matching stays exact and case-sensitive for each part.

A null tag used to be harmless because equals was called on the header. Splitting would throw on null, so I guard for it first. ResourceImageFragment gets the same split-and-contains matching. Its comparison already called getTag() directly, so nulls there behave as before. A test should check four things: a multi-tagged item appears under each of its headers, a single tag still groups as before, a null tag is skipped, and a header never matches just part of a tag.